The chart element classes each name their parse, construct, initialise and write steps differently. One class overrides parseXml, another parseChildren, a third readFrom. Entry points are variously readFrom, readFromXml or load, and init or initialize. Writers are writeXml, writeTo or write. The same name can even mean different things: readFrom is the parse entry point in one class and the overridden parse hook in another. This makes the element hierarchy hard to read, extend and call correctly. I want one consistent lifecycle vocabulary across all element classes so that callers and subclass authors rely on the same names everywhere.

Right now every element class picks its own names for the same lifecycle. LineChartElement, LayoutElement and OuterElement override parseXml, call readFrom(reader) from the reader constructor, call init() from the default constructor, and override initCollections, initDefaults and writeXml. Line3DChartDataParser uses parseChildren, readFromXml, initialize, initLists and writeTo, and calls a mix of write and writeXml on its children. RadarChartElement overrides readFrom as its parse hook, enters through load and initialize, and uses initFields, createDelegates and writeTo. The names have no shared meaning. The worst case is readFrom, which is the entry point in LineChartElement but the parse hook in RadarChartElement.

I'll settle on one set of names. parseFrom is the reader entry point and parseElement the parse hook. initDefaults is the default-construction entry point. reset creates the collections, createChildren fills in default children, initDelegates sets up factories, and writeElement writes an element and is also what parents call on their children. I could just pick one class's existing names, but each existing vocabulary collides somewhere. Some names also already carry a second meaning, so fresh, distinct names are clearer.

The risky part is that initDefaults changes meaning. It used to be the protected hook that creates default children, and it becomes the entry point. A subclass I miss that still overrides initDefaults as its children hook would now override the entry point. It would not necessarily fail to compile, so its defaults could quietly go missing. So I need to sweep every subclass of ChildElementSet and ElementBase3, not only those that fail to compile. Those base classes must carry the new abstract or overridable names, and every child write call has to become writeElement. Ordering must hold: Line3DChartDataParser's comment says the axIds list has to exist before defaults are added, so reset must still run before createChildren. Several comments still mention writeXml or initDefaults in the old sense and probably deserve a look so they don't mislead.

Behaviour should not change at all. Tests should round-trip each chart element through parse and write and compare the output. They should also check that default-constructed elements still get their defaults. LineChartElement needs a grouping and at least two axIds, because its writer always reads indexes 0 and 1. Line3DChartDataParser needs three axIds for getThirdChild. RadarChartElement needs a radarStyle, which its writer uses without a null check. Its factories must still be wired through initDelegates.